Several small static accessors copy a field into a typed local variable only to return it straight away, and in this file that forces an import used nowhere else. I want these helpers reduced to a direct return so the code reads cleanly and carries no dead imports.

Right now `videoListOf` in `VideoListCallback` casts the activity to `AllVideoInforAc`, assigns `videoDeailBeans` to a `List<VodBean>` local and returns that local. The method's declared return type is a raw `List`, so the generic local adds nothing: it neither narrows nor checks anything for callers. Its only effect is to require the `VodBean` import, which nothing else in the file appears to use. The same pattern shows up in `getRoomData` and `getUrlList` in other classes, so I'm cleaning them together.

Returning the cast expression directly keeps the behaviour identical. The same list reference comes back, not a copy, and a bad argument still fails at the cast with a ClassCastException. Once the local is gone I can drop the `VodBean` import. I'll recompile to confirm nothing else in the file referred to it. No new test is needed. A caller check that the returned list is the activity's own instance would cover this.